Null checks and equality comparisons across the codebase call an unclearly named helper, I1.k_2, through its methods e and a. This makes constructors and equals methods such as StatusTarget's hard to read. They should say plainly what they do, with behaviour unchanged.

Right now the StatusTarget constructor checks key and engineId through I1.k_2.e before assigning them. equals compares key and engineId through I1.k_2.a and compares generation directly. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names tell a reader nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and fully qualified, so nothing has to be imported and the intent is clear where it is used. I'm not adding a local wrapper with a nicer name, because that would just be another indirection.

Before swapping them I still need to confirm that I1.k_2 really does the same thing, meaning the same exception type on null and the same null handling in equality. The same replacement is needed in DownloadNotification, EntryCallback, the compose callbacks and the other callers. A test should pin down three things. A null key or engineId must still fail construction. Two StatusTargets with the same key, engineId and generation must be equal. A difference in any one of those fields must make them unequal.